Composable code gets its padding by calling helpers on `androidx.activity.s_2` (L, M, N, P), whose names and home say nothing about what they do. Every padding call across the UI should go through one readable, clearly named entry point, so screens are easier to read and maintain.

In this header lambda the modifier is built by calling `androidx.activity.s_2.P(companion, start, 8, end, 0.0f, 8)`: start and end are 24, top is 8, bottom is 0, and the trailing 8 looks like a defaults mask. Other screens call sibling helpers `L`, `M` and `N` for uniform, horizontal/vertical and horizontal-only padding. Single-letter names on a class in `androidx.activity` hide the intent. I am routing every one of these through overloads named `padding` on a `ComposeCalls` class in a `compose` package. Renaming in place inside `s_2` would still leave a misleading package, so a separate facade is cleaner.

The overloads have to keep the exact argument lists and mask semantics, because the call sites pass raw floats and masks unchanged. One risk is that the (Modifier, float, float) form from `M` and the (Modifier, float, float, int) form from `N` must still resolve to different overloads, so I need to check that. Each call site also needs the import, whether it qualified `s_2` inline or imported it. A test should pin that each overload produces the same modifier the old helper did, with particular care for the default-mask cases.